Restoring tree expansion is unreliable. Passing the model's own expanded-row collection back into setExpandedRows can lose the rows, and repeated reExpand calls push the saved-expansion counter below zero, which breaks later save/restore pairs. Expansion state should restore correctly in both cases.

setExpandedRows calls clearSavedExpansion, which per its comment resets the counter to 0. It probably also empties m_expandedRows, and then it adds the caller's collection. If the caller passes what getExpandedRows returns, that collection may be the live m_expandedRows or a view of it. In that case it is emptied before addAll runs and nothing is restored. I copy the argument into a fresh HashSet before clearing. That also dedupes the rows, which fits set semantics. I still need to check what getExpandedRows returns and what clearSavedExpansion clears.

In reExpand, the counter is decremented on every call. From 0 it drops to -1 and restores, and further calls push it lower. A later save that increments it then starts from a negative value, so the "> 0" guard no longer holds back the restore as intended. I decrement only when the counter is positive, so 0 stays 0 and still restores. Tests should cover round-tripping getExpandedRows through setExpandedRows, and calling reExpand several times before a save/reExpand pair.